The spend insights utility class doesn't build cleanly against the libraries the app actually ships. It depends on small helper classes from stray packages for comparing transactions and spend headers and for loading drawables. Its Jackson calls go through short, unclear method names rather than the public ObjectMapper API. This utility code needs to compile and read against standard AndroidX and Jackson APIs. Nothing a user sees should change: transactions still sort newest first, spend headers still order by total, merchant types stay alphabetical, the same month and category icons appear, and map-to-model conversion still tolerates empty beans.

Right now `SpendInsightUtils` pulls in `ordering.SpendHeaderComparator`, `resources.DrawableLoader` and `sorting.TransactionDateComparator`, and sorts merchant types with `new TagIndexMapper(0)`. These are odd packages for this codebase, and it's unclear what the integer constructor arguments select. The icon lookups for months and merchant categories all go through `DrawableLoader.getDrawable(context, id)`. `convertMapToObject` calls `objectMapper.i(SerializationFeature.FAIL_ON_EMPTY_BEANS)` and then `objectMapper.j(objClass, data)` with an unchecked cast. None of that says what it does, and it ties the class to helpers I'd rather not carry.

The drawable case is the easy one. `ContextCompat.getDrawable(context, id)` from AndroidX has the same shape and is the standard way to resolve a drawable across API levels. I'll switch every month case, every category case, the null-merchant-code early return and both defaults to it. The resource IDs stay exactly as they are. On the Jackson side, the intent is clearly "disable empty-bean failure, then convert the map into the target class." So I'll use `disable(...)` and `convertValue(data, objClass)`. The argument order flips: value first, type second. Because `convertValue` is generic, the `(T)` cast goes away too.

For the comparators I considered keeping standalone comparator classes with a mode integer. That is the pattern the current code suggests. But a magic `1` or `2` hides the actual rule. Instead I'll give the date sort and the header sort each a lambda that delegates to a named comparison method in this class, `compareTransactionDates` and `compareHeaderTotals`. That keeps the rule readable next to where it's used. For merchant types I'll keep a comparator object with the `0` argument, but route it through an insight comparator rather than something named like an index mapper. I still need to confirm that comparator really does alphabetical ordering by merchant type name.

There are edge cases to watch. `sortHeaderMapBySpend` feeds a `TreeMap`, so any two headers that compare as zero collapse into one entry. I need to check how the header comparison treats equal totals before relying on it. The date comparison has to produce descending order to match the method name, and I need to be careful about transactions with missing dates. The existing `try` blocks catch `MySpendUtility$NullPointerException`, and I'm leaving them as they are. Whether that type actually covers failures from the new calls, such as a null context passed to `ContextCompat`, still needs a look. `ContextCompat.getDrawable` throws for an unknown resource ID rather than returning null, so every referenced drawable must exist.

The same cleanup is needed elsewhere. `ChartMathUtils.sortEntriesBySize` builds a comparator from `comparators.TransactionDateComparator(1)` for map entries, which looks like the wrong comparator for a size sort. It should get a lambda around a size comparison. `LocationClusterTask.toClusterData` uses the same cryptic ObjectMapper calls, including one for `FAIL_ON_UNKNOWN_PROPERTIES`, and needs the same `disable`/`convertValue` treatment. After that I'll search the project for any remaining references to the dropped helper packages.

Tests should pin down a few behaviours. `sortTransactionsByDateDesc` must put the newest transaction first. `sortHeaderMapBySpend` must iterate headers in the expected spend order, and I want to see what happens when two headers have equal totals. `convertMapToObject` should round-trip a simple map into a bean, including a bean with no properties. Merchant type sorting should come out alphabetical. The icon lookup should return the others icon for a null merchant code and the matching category icon for a known one.